The task list screen test only checks that the "发布动态" task appears and that its coins can be claimed. It needs to also confirm that a "分享App" task is listed, and that a task whose type the app does not recognise, such as "新版本任务", never shows up. That way a server-sent unknown type cannot quietly reach users.

Right now listsTheTasksAndClaimsAFinishedTasksCoins logs in, builds TaskListActivity and waits for "发布动态". Then it clicks that task and expects "+10金币" to float over the list. Nothing in it checks how the list handles a task type the app has no mapping for. Nothing checks that a second known type, "分享App", is rendered either. The server fixture the test uses probably already returns a task labelled "新版本任务" of an unknown type, and I still need to confirm that in the fake response.

I'll extend this test rather than write a separate one, because it already has the logged-in activity loaded with the full list. After the first wait, I'll wait for "分享App" so the whole list has arrived. Only then do I assert that findText for "新版本任务" returns null, so the absence check isn't made before rendering finishes. That needs assertNull imported. I'll also update the javadoc to state the filtering rule.